On the "mine" screen, tapping the rate-the-app entry crashes the app on devices with no app store or anything else that can handle the store link. Instead the app should stay open and show a short message saying no app store was found.

In _2MineActivity the click handler builds an ACTION_VIEW intent from the store address, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. If nothing on the device resolves that intent, for example a stripped-down ROM or an emulator without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity beforehand. But package-visibility rules on newer Android can make that query return null even when a handler exists, and there is still a race. Catching ActivityNotFoundException around the call is simpler and exact. In the catch I show "未找到应用商店" through the existing ToastUtil.showToast, and I need the ActivityNotFoundException import. The rest of the case keeps its current behaviour, including the break. A test should launch this path with no handler installed and check that a toast appears and the activity survives. With a store present, the intent should still be delivered with NEW_TASK.